The pre-flight checks build their alert dialogs with inconsistent argument names. GoHomeHeightCheckPFState passes capitalised `Title`, `Message` and `Buttons`. Other states use `id`, `details` or `buttonSpecs`. None of these match the single naming that the alert spec now expects, so the pre-flight flow does not compile. Every pre-flight alert, including the go-home height prompts, should build against one consistent set of argument names.

In this class, `AlertMessageSpec` is built in three places: the error alert that offers cancel and continue, the main prompt with cancel, keep and override, and the error alert with cancel and OK. Each call passes `id`, `Title`, `Message` and `Buttons` as named arguments. The other pre-flight states pass the same things under other names. FailSafePFState uses `id`, CameraPFState uses `details` and `buttonSpecs`, and ComponentCheckPFState also uses `buttonSpecs`. The spec is being settled on `requestId`, `title`, `message` and `buttons`, so every call site has to use those names. I could keep old names alive with secondary constructors or aliases, but that would keep the inconsistency, and Kotlin named arguments make the old forms fail at compile time anyway. A straight rename at each call is clearer.

Behaviour should not change. The request ids stay the same strings (`gohomeheightpfstate_error_alert` is reused by both error alerts, and `gohomeheightpfstate_alert` is used for the main prompt). The titles, messages, button lists and their order also stay as they are. That matters because the `when (result)` branches that follow depend on which button the user picks. Other files that construct `AlertMessageSpec` probably need the same rename, and I still need to check whatever reads `requestId` on the gateway side. A test could prompt through a fake `eventGateway`. It would check that the spec carries the expected request id and that the buttons come in the same order, so the branch handling still lines up.